The footprint list adapter can crash when it is given a null map, and its row count can disagree with the dates it actually binds. Its row count should always match the rows it can display. A null map should show an empty list instead of crashing, including when the list is cleared.

Right now getItemCount returns mDataMap.size(), while onBindViewHolder looks rows up through mDateList. The comment already admits these match only when mDateList was rebuilt from this same map. The caller's map is also kept by reference, so if the caller changes it later, the map size and the key list can drift apart. When setDataMap gets null, mDateList stays empty but mDataMap is null. getItemCount then dereferences null, and clearData does the same when it calls mDataMap.clear().

I'll base the count on mDateList.size(), since that list is what binding indexes into. I prefer this over copying the map or rebuilding the list on every count, because it keeps the change small. In clearData I'll guard the map clear with a null check. I'll also update the setDataMap comment to say a null map now gives zero rows. Tests should check that setDataMap(null) followed by getItemCount returns 0. They should check that clearData runs fine after a null map. They should also check that the count equals the number of keys after a normal set.